On the batch-number screen, tapping the confirm button with the quantity field empty or holding non-numeric text crashes the app with a NumberFormatException. Instead, the user should get a short message asking for a valid quantity and stay on the screen to correct it. Valid entries should keep working exactly as before.

In the click handler, strqty comes from the qty EditText and the order quantity comes from selectedproductadapter.Deliveryperson_ORDER_PRODUCT_QUANTITY.get(id). Both go straight into Integer.parseInt. When flag is 1 (edit) the entered amount is subtracted, otherwise it is added. An empty or non-numeric field throws NumberFormatException, nothing catches it, and the app crashes. The existing comment already admits this.

I'll wrap both parse branches in a try/catch for NumberFormatException. On failure I show a Toast through ctx and return, so the later adeddvalue >= 0 check and whatever follows never run on a stale value. Catching around both parses also covers a bad stored order quantity, and it is simpler than checking the text for digits first. Negative results are still handled the old way. Whitespace or values too large for an int also land in the catch. A test should check that empty input and text like "abc" show the message and leave the screen open, and that 10 with 4 entered still gives 6 for edit and 14 for add.